The videos screen does not restore what the user has already bought. After a purchase, or whenever the billing updates stream fires, the screen should ask the store again for the user's one-time products and subscriptions. The answers should replace what the screen currently holds as purchased, so ads and paid content reflect the real purchases. The screen also needs an observable way to tell whether a save or unsave of a video is still running.

Right now VideosViewModel keeps one ScreenState snapshot behind getState and setState, and it has no way to handle a request to re-read purchases. The new billing observer collects billingRepository.updates and, on the main dispatcher, calls setEvent with GetUserData, so the view model needs that entry point. I'll take billingRepository.billingClient and run queryPurchasesAsync twice, once for INAPP and once for SUBS. Each answer replaces only its own field, purchasedProduct or purchasedSubs, through a copy of the current state. Replacing rather than merging keeps stale entries from surviving. Because each callback copies the latest state at the moment it arrives, the two queries can finish in either order.

For the listener I'll reuse SuccessCallback instead of writing an anonymous PurchasesResponseListener. It now takes a plain function type and implements that listener, and I pass class ids 2 and 3. The payload comes back as Any?, so it needs an unchecked cast to List<Any>. Which thread the store calls back on still needs a look, because two callbacks doing a read-modify-write on the state could race. Separately, I'll expose a saving flag backed by mutableStateOf, with isSaving for the save jobs. A test should use a fake client to check that each product type updates only its field, that other state is untouched, and that a second restore replaces the list rather than appending to it.